The waiter (Kellner) edit panel is hard to read and easy to misuse. The field called `name` actually holds the creation timestamp, `timestamp` holds the last-updated timestamp, and the four tabs are called `firstTab` to `fourthTab`, which says nothing about what each one contains. The layout code passes bare numbers like -1 and 32767 instead of the named Swing constants. I want this class cleaned up so that names match what they hold and the code reads plainly. Behaviour must not change: the same tabs, the same layout, and the same handling of timestamps on load and save.

Right now the panel keeps two strings, `name` and `timestamp`. The constructor fills `name` with `TmTimestamp.getCurTimeStamp()` and copies it into `timestamp`. When a row is loaded, column 0 overwrites `name` if it is not empty, and column 2 overwrites `timestamp` the same way. On save, column 0 gets `name`, and column 2 gets `name` again if it is empty, otherwise a fresh current timestamp. So `name` is really the creation time and `timestamp` is the last-update time. Nobody would guess that from the names. The four tab fields are just as unhelpful. `firstTab` is a `PersonPanel`, `secondTab` an `AddressContactPanel`, `thirdTab` a `FeaturesPanel` and `fourthTab` a `FotosPanel`.

My plan is a pure rename. `name` becomes `createdTimestamp`, `timestamp` becomes `updatedTimestamp`, and each tab field is named after its panel type: `personPanel`, `addressContactPanel`, `featuresPanel`, `fotosPanel`. I considered an index-based scheme or reading the tabs back out of `tabbedPane`. Neither is worth it, because the class calls type-specific methods like `loadData`, `saveData`, `checkInput`, `initEnterListeners` and `showFotos`, so typed fields with honest names are the simplest option.

In the `GroupLayout` calls, -1 is `GroupLayout.DEFAULT_SIZE` and 32767 is `Short.MAX_VALUE`. Swapping in the constants keeps the same values and makes the min/pref/max triple readable. The preferred sizes of 601 and 554 stay as they are.

`sindEingabenKorrekt` currently stores the result of `firstTab.checkInput()` in a local `eingabeIO` and then returns it. I'll return the call directly.

There are edge cases I have to keep intact. The save path must keep the asymmetry where an empty column 2 is filled with the creation timestamp rather than the current time. After the rename that means using `createdTimestamp` in that branch, not `updatedTimestamp`. Getting that wrong would quietly change stored data. The load path still only overwrites the timestamps when the columns are non-empty. The call to `PersonPanel.loadData` must pass created first and updated second, in the same order as before.

Related tidying belongs in the same pass. `FotosPanel.showFotos` names its parameters `crow` and `col`, but the second is really the row id, so they become `zeile` and `zeileId`. `KellnerDetailPanel.showDataboxZeile` can take `List<DataboxZeile>` and drop its cast. `PersonPanel.isNummerTaken` can lose its double raw cast, and with it the `List` import. `RolleButtonListener` has a pointless interface-typed alias and a variable named `es`, which I'll simplify as well. I still need to check that the generic signatures line up with what the interface and `getZeilen()` actually declare.

Since nothing should change at runtime, a test should pin the timestamp behaviour. It should load a row with columns 0 and 2 set and check that `PersonPanel` receives those values. It should save a new row with column 2 empty and assert that columns 0 and 2 both hold the creation timestamp. It should save a row with column 2 already set and assert that column 0 keeps the loaded value while column 2 is replaced. A further check should confirm that the tab order and titles in `tabbedPane` stay the same.